Several Robolectric UI tests repeat the same setup. Each one signs Alice in, digs the unread-poll service intent out of the home screen's started services and runs that service by hand. The to-do notices test also re-opens the to-do conversation from the home list, even though the to-do screen test already does that. These copies drift apart, and every new test has to copy the same fiddly steps. I want each test to reuse one shared way of running the home screen's poll and of reaching a given screen. The tests should check exactly what they check today.

The notices test's ignoreAllMarksTheNoticesRead does all its own setup. It signs in as 13800000001/alice123 and walks shadowOf(home).getNextStartedService() until it finds the GetUnreadService intent. It builds and starts that service with Robolectric, then waits for the "todo1" row in R.id.list_group using its own private position helper over a ListAdapter. It clicks the row, then polls the application's started activities until one targets ChatMsgTodoActivity, and only then launches the screen. ChatMsgTodoActivityTest's openTodo does the same steps, and so do the home conversation and mark-read tests, so the poll loop exists in at least four places.

The fix is to move the service-running step into SignedIn as a public poll(home), since SignedIn is already the shared sign-in helper and the poll always follows signing in. openTodo in ChatMsgTodoActivityTest then becomes package-visible and static, so the notices test can call it in one line. The two test classes share a package, so package visibility is enough. I prefer this to a new base class because the tests already share helpers by static calls and JUnit runner setup is simpler without inheritance. HomeConversationListTest likewise exposes messagesTab() and position(tab, id), and ConversationMarkReadTest uses those.

In the notices test, every piece that only served the inlined setup becomes dead: the ListAdapter position helper, the AtomicReference, the Intent, ListView, GroupInfo, SignedIn, GetUnreadService, HomeMainFragmentActivity, Robolectric, RuntimeEnvironment and the shadowOf import. They should all go so no unused imports remain. JsonParser, View and LocalEmpServer stay, because the rest of the test still uses them. The one edge case is that openTodo must keep its own position helper and its activity-intent wait, because the notices test now depends on it returning a started ChatMsgTodoActivity. Turning openTodo static also means it can't touch instance fields. It seems to use only static helpers, but that still needs a look.

No new test is needed, because the behaviour under test doesn't change. The existing assertions are the check. After the move, ignoreAllMarksTheNoticesRead should still tap R.id.layout_task_all, wait for the single unread notice and exercise the ignore-all view. The other three tests should pass unchanged against the shared helpers.